The model classes give fields names that do not match what they hold, and this causes confusion and bugs. Post.index is actually the row type. A hashtag's title sits in a field named url, and its server id sits in one named name. Every adapter and test that reads these fields has to remember the swap. The fields should be named after what they hold, so that copying tags, showing tags and opening a tag screen read naturally and stay correct.

In CaptionAdapter, getItemViewType reads Post.index to decide the row type, and the class comment describes Post.index as the type selector. The tag copy button builds its string from "#" + tags.get(i).getUrl() + two spaces. That works only because the hashtag's title is stored in url. TagsAdapter has a comment explaining that featured tag parsing puts the server id in name and the title in url, and TagListAdapter passes getUrl as "name" and getName as "tagId". Nothing is wrong at runtime. The problem is the naming, which makes every reader translate in their head.

I'm renaming the fields rather than adding explanatory comments everywhere, because comments don't stop the next caller from reaching for getName when they want an id. Post.index becomes viewType, matching Category's new viewType. The hashtag's title field becomes name and its id field gets getId. In CaptionAdapter, getItemViewType then reads .viewType, and the copy button uses getName(). The -1 for a null item and the mapping of 0–7 stay as they are. The copy format stays "#" + value + two spaces, and an empty list still copies "".

The Hashtag model and its parsers probably need to change to fill name and id correctly. Those files still need a look, as does every other getUrl caller on Hashtag. A test should pin down that copying tags "a" and "b" gives "#a  #b  ". It should also check that the search and tag filters match on getName and that the tag screens receive the id as tagId and the title as the name.